The date picker's helper is written against a layer of classes and fields with unclear, one-letter names: g.d.a.h.a_2, g.d.a.k.e, fields like x, b, m and n, and a keyboard helper g.e.a.d.j. No one can read or safely change its settings, and it takes colors from app.Colors. Please rework the helper onto the named pickerview and utilcode APIs, with colors from the common module's resources. It should look and behave exactly as it does now: same range, labels, button texts and colors, and the chosen date goes to the callback. This matters because neighbouring files are moving to the same libraries.

showDatePicker first hides the soft keyboard when the context is an Activity, using j.d(window). It then builds a start date, an end date and a selected date, where the selected date falls back to 1995 when needed. Next it fills an options object g.d.a.h.a_2(2) field by field and wraps the callback in g.d.a.i.d, so that only the Date reaches block. Finally it builds g.d.a.k.e(builder), calls h() on it and passes it to p_2.p(pvTime, context, 2). From their values the fields are clearly the cancel and confirm texts ("取消", "完成"), their colors, text sizes of 16, a cyclic wheel, a line spacing of 2.4f, six visible items, the year, month and day labels and empty labels for hours, minutes and seconds. None of that can be read from the names.

I'll move each field onto its PickerOptions counterpart, built with PickerOptions.TYPE_PICKER_TIME: context, timeSelectListener, textContentCancel and so on. The listener becomes OnTimeSelectListener and the picker becomes TimePickerView shown with show(). I'm mapping one-to-one rather than switching to a builder class, because the options object already carries every setting and a direct mapping keeps the values easy to check against today's behaviour. I still need to confirm that the constant 2 matches TYPE_PICKER_TIME and that the three zero colors, bgColorWheel, bgColorTitle and dividerColor, come out as before. The same goes for the extra steps h() and p_2.p(..., 2). Their purpose is unclear, possibly something to do with how the dialog is attached or placed. I need to check that show() alone gives the same result.

For the keyboard I'll import KeyboardUtils under the alias j and call hideSoftInput(window), which matches what PsnFragment now does. Colors come from com.lorledor.common.R.color, aliased as Colors, and are read with Compat.getColor2, since the values are now resource ids. I'll also wrap the function in an object DatePickerHelper, so every caller of showDatePicker has to be updated to go through it. PickerParams in the same package is already moving to OnOptionsSelectListener and OptionsPickerBuilder, so the two should stay consistent.

A test should pin down that block receives exactly the Date the listener gets. It should also check that the start, end and initial dates handed to the options are the computed ones, and that the labels, texts and sizes keep their current values.